The Hawkins icon objects expose their key and per-size drawables through methods named diff(), putMetric(), set(), getMetric() and CompositeMetrics(). These names say nothing about what they return, which makes icons hard to use correctly. The accessors should have names that match the key and the small, standard, large and jumbo sizes.

Right now handleVerifyCardCallbackWithMd implements HawkinsIcon like this: diff() returns the key "lightning-alert", and putMetric(), set(), getMetric() and CompositeMetrics() return the small, standard, large and jumbo lightning_alert drawables, in that order. The drawable suffixes show what each method means, but the names don't, so a caller has to read the resource name to know which size it gets. The KDoc here even has to say that set() gives the standard size.

I'll rename the members to name(), small(), standard(), large() and jumbo(). This has to happen in the HawkinsIcon interface and in every implementing object together, or the overrides won't compile. That includes handleDeepLink, hasNext, getUrl and the rest. Any call sites of the old names probably need updating too. The private category field stays untouched. I'll update the comment so it refers to standard(). A test should check that each accessor still returns the same drawable as before and that name() still returns "lightning-alert".